The crab model test that checks parts return to their rest pose after drawing buries the body's vertical position inside each per-part array comparison. It should check the body's rest height once, on its own, so a body-height failure reads plainly and is not repeated for every leg and claw.

The test draws the crab through `host.draw(crab, 2.0F, 0.0F)` and bakes a fresh `CrabModel.createBodyLayer()` to get the rest "body" part. It then loops over the legs `ll1`–`ll4` and `rl1`–`rl4` and the two small claws. For each one it packs the child's y and three rotations, plus `rest.y` against `body.y`, into a single `assertArrayEquals` with a tolerance of 0.0001F and the part name as the message. The body height has nothing to do with the loop, so it gets checked once per part, ten times in all. When it drifts, the failure is reported under a leg or claw name and points at the wrong part.

I am moving the body check out of the loop into one `assertEquals(rest.y, body.y)` before it, and trimming each array to the four values that belong to the child. That is an exact float comparison with no tolerance. The body height probably comes back unchanged after drawing, but that needs confirming before I rely on it. The per-part checks keep their tolerance and names.